On the store page, a failed "收藏店铺" or "取消收藏" request leaves the page thinking the action went through. The button text stays correct, but the next tap sends the wrong request. Reloading the store info can also load goods from the current page position instead of starting fresh, so the list may not match. The favourite state should stay accurate after failures, and reloads should show a clean goods list.

In the favourite handler, the `collected` flag is probably flipped before the request goes out, which would explain why the failure paths never touch it. The button text only changes on success: `collectionStore.setText("取消收藏")` or `setText("收藏店铺")`. When `onError` fires, or the result comes back unsuccessful, we show the snackbar (and, for an unsuccessful result, log `result.errorMsg`), but `collected` keeps its new value. The next tap then takes the wrong branch. The fix is to restore the previous value in both failure paths of each request. That means `false` after a failed collect and `true` after a failed un-collect. I'd rather keep the flip where it is than rework the handler, because it probably also guards against double taps while a request is in flight. I still need to confirm that the flip happens before the request.

Separately, once the store info arrives, the handler calls `loadGoods(pageIndex, pageSize)` with whatever page index it has at that point. That is probably a later page after scrolling, so the goods list is appended to or starts mid-way. Calling `refreshList()` should reset paging and reload from the start, but I need to check that it clears the adapter's goods. A test should fail each request and check that the next tap sends the opposite request. It should also reload after paging and check the list starts from the first page.